Pressing back while the loading dialog from MyLoading is showing fires the back callback more than once per press, because it reacts to every back key event the dialog gets. Each physical back press should trigger the callback exactly once, while the dialog keeps ignoring back.

Both OnKeyListener implementations in MyLoading run backRunnable whenever keyCode is KEYCODE_BACK and a runnable is set, then return true. They never look at the event's action. A single back press delivers at least an ACTION_DOWN and an ACTION_UP, so the runnable runs at least twice per press, and key repeats would add more. The existing comment admits this. Returning true to consume every key is intentional, because it stops back from dismissing the dialog and leaves closing to hide() or the timeout. That part stays as it is.

I'm filtering on ACTION_UP rather than ACTION_DOWN. With ACTION_DOWN, a long press could still fire again on repeat events. ACTION_UP arrives once per press and matches how Android normally treats back. The same condition has to go into both listeners, the first one and the one set later, and the comment needs updating. A test should send a down/up pair and check that the runnable runs once and the dialog stays open.